When I reopen a saved draft, change it, and tap publish, the article goes out with the old content. My edits are lost. Loading draft details also sends the user id under the wrong key. Publishing an edited draft should save the current title, text, symptoms, images and anonymity first, then publish, so the published article matches what is on screen.

Right now, publishing an edited draft from the activity calls draftPublish(articleId) directly. That skips updateDraft, so whatever is in the form never reaches the server. updateDraft already writes isDraft as "1" or "2" based on its isDraft flag, but after saving it always sets isEdit to true. The cleanest fix is to have the publish path call updateDraft with isDraft false, and then, inside the success branch, call draftPublish(id) instead of setting isEdit. The save-only path (isDraft true) keeps setting isEdit. That way publish happens only after the update succeeds, and a failure still goes to articleListFail and sets isEdit to false.

Two smaller fixes belong with this. loadDraftInfo sends the user id under "userType", and it should be "userId". The kept network image URLs are built with toString() and bracket stripping, which leaves ", " separators; joinToString(",") gives a clean comma-separated list. A test should edit a loaded draft's title, publish it, and check that the published article carries the new title. The draft detail call in that test needs the "userId" key too.